The list-then-bitmap loading path in the state machine continuation hands `no.p0_2.a` to `no.e0_2.I` as its dispatcher. That name does not say what it is. The loading work should run on `Dispatchers.Default` by its own name, matching `ScopeInitializer`, so readers and tools can see where it runs.

Right now, in state 0 the continuation reads `bitmapState`, stores `listState` in `savedValue`, sets `stateLabel` to 1 and calls `no.e0_2.I(no.p0_2.a, bm.v_2(bitmap, null, 12), this)`. On return it suspends if the result is `COROUTINE_SUSPENDED`. Once the list has loaded it reads `bitmapState` again. Only if that is still null does it build a loader from `thirdArg` and move to label 2, again with `no.p0_2.a` as the dispatcher. `ScopeInitializer` is changing to return `Dispatchers.Default` where it returned `p0_2.a`, so I infer `p0_2.a` is that same dispatcher under an unclear name. I name it directly at both call sites so they agree with `ScopeInitializer`.

I am not wrapping the dispatcher in a helper, because a fully qualified reference keeps this edit local and adds no import. I leave the suspension logic, labels and `savedValue` handling as they are. I still need to search for other uses of `no.p0_2`. A test should check that both loads run off the main thread and that the second load runs only when the bitmap is still null.